The shared Robolectric test base lets AsyncTask work keep running in the background after a test ends. That work can then fail or change data during a later test, which makes the suite flaky and its failures hard to trace. Every background task started in a test should finish inside that test, for all tests built on the base class.

AppTest is the abstract base for the app's Robolectric tests. Its start() method opens MainActivity on home with the terms already accepted. As things stand, AsyncTasks started by the activity or by the repositories, such as HoraireRepository, go to Robolectric's paused AsyncTask executor. Their work probably runs on a real background thread, and nothing in the test waits for it. A task can therefore outlive the test that started it and touch the database or the UI while the next test runs. Sleeps or extra ShadowLooper idling in each test would only narrow that window, not close it.

I'll add an @Before method in AppTest that calls ShadowPausedAsyncTask.overrideExecutor with an Executor that runs each task right away on the calling thread. Putting it in the base class covers every subclass and needs no change to any test. The background step then finishes synchronously. The onPostExecute callbacks still go through the main looper, so tests probably still idle the looper as they do now. I should check that no test relies on a task being still pending. A good check is a test that starts a save and can read the result right after, with no waiting.